Several problems in the slot selection screen cause it to misbehave. The selected-slot observer is registered twice. When a participant switches slots, the decision to release the old hold ignores what the participant currently holds. The new slot is also requested even when the release fails. After slots are refreshed, the date list still shows stale data. Restarting the hold countdown can leave an earlier timer running. Switching slots and the hold timer should behave reliably.

In onViewCreated-style setup, observeSelectedSlot() is called both before and after observeAvailableSlot(), so every emission is handled twice. I drop the first call. When switching slots, the code returns early if the batch matches participants?.selectedSlot.slotBatchId. For the release decision, though, it looks at findSelectedSlotByParticipantId, which reads the server selections loaded with the screen. Those go stale once the user changes holds in this session. It is more consistent to use participants?.selectedSlot, the same source the early-return check uses. The unSelectSlot callback also ignores whether the release worked and calls selectSlot whenever selectSlotBody is not null. I want to take the success flag and only select when it is true. I should check that unSelectSlot's callback really passes a Boolean, and that every other caller still compiles.

In the refresh path, recommendedSlotDTOS is replaced, but dateSlotAdapter keeps its old data. I will push a cloned group through updateSelectedDate, so the adapter does not share the mutable list. In the countdown setup, countdownTimer is reassigned without cancelling the old timer. Two onFinish calls could both navigate to the session-ended screen, so I cancel first. Tests should cover four things: a failed release does not trigger selectSlot, the release is skipped when selectedSlot is null, a single observer fires once per emission, and restarting the timer leaves only one active countdown.